The string-decoding loop in this task brings the loop index and the current input character into one-use local variables just before writing each output character. This makes a simple step look like more than it is. The decoding loop should read directly, with exactly the same output.

Inside the loop, after updating `state[slot]` and `carry[slot]`, the code copies `CipherState.index` into `position` and `dataChars[CipherState.index]` into `dataChar`. It then stores `state[slot] ^ dataChar ^ mixSeed ^ mixKey ^ mixChar` into `result[position]` and increments the index. Both locals are used exactly once, and nothing between their assignment and their use changes `CipherState.index`. So I can fold them straight into the assignment as `result[CipherState.index]` and `dataChars[CipherState.index]` without changing evaluation order or values. The XOR operands and the `(char)` cast stay as they are.

The same cleanup applies in `StyleApplyTask`, which has the identical pattern. I'll keep both loops in the same shape. A test should decode the same inputs before and after and check that the resulting strings are identical. It should include at least one input long enough to wrap the `index % 4` state slot.